The Inventory class still reaches into GameScene through member names that GameScene no longer exposes under those names. These are recipes for item creation and pricing, player.maxScore for the gold cap, and colorRed/colorGreen/colorBlue/tierLevel for the weapon glow. The shop, shop menu and synthesis screens already go through GameScene.instance.monsters for createItem, getPrice and related calls, so Inventory is now the odd one out and probably does not compile. Inventory should use the same members as the rest of the code, with unchanged behaviour for item creation, price display, gold pickup limits and weapon glow.

Right now Inventory builds new items with GameScene.instance.recipes.createItem(type, subType, offspringAmount, grade, effects). The three detail-text builders get their "价格:…金币" line from recipes.getPrice(item). The gold pickup in case 12 compares player.score + item.topPadding against player.maxScore. applyItemStats writes the weapon's display colour into colorRed, colorGreen and colorBlue on GameScene, and writes 3 + rightPadding into tierLevel. When the slot is empty it writes 255 for each channel and 1 for the level.

The related screens have already moved to other names. ShopScreen, ShopMenu and SynthesisScreen call GameScene.instance.monsters.createItem, getPrice, rollBuffs, getColor and buffCount, and SynthesisScreen now holds GameState slots. GameScene exposes these members under other names now, and Inventory still uses the old ones. The item factory and pricing live on monsters now. I believe the score ceiling is player.scoreCap and the glow fields are gradientR/gradientG/gradientB and effectScale, but I should check those names in GameScene and the player class before I edit.

I could add forwarding aliases on GameScene so the old names keep working. That would leave two names for one thing, and the other screens have already committed to the new names. So I'll rename the references in Inventory directly and keep the arguments and arithmetic exactly as they are. The createItem argument order (type, subType, offspringAmount, grade, effects) has to match what monsters.createItem expects. SynthesisScreen calls it with five arguments in the same positions, so that looks consistent. The comments that name "recipes" and "tierLevel" need updating too, or they will mislead whoever reads them next.

Some edge cases need to stay the same. In the gold path, a pickup that would push the score past the cap still does nothing, and the comparison stays strictly greater-than. The null branch of applyItemStats still resets the glow to white and the scale to 1. For every subtype the scale is still 3 + rightPadding, which per the existing comment runs from 3 for subtype 0 to 10 for subtype 7. Each case-6 price line still renders yellow (0xffff00). Anything else in the project that still reads recipes, maxScore or the old colour fields needs a search. That includes whatever renders the glow from those colour fields, which must now read gradientR/G/B and effectScale.

Testing should confirm the project compiles first. After that, a test should check that an item created through Inventory matches what monsters.createItem returns for the same inputs. It should check that the detail price line equals monsters.getPrice(item). It should check that a gold item which would exceed scoreCap leaves the score unchanged while a smaller one adds topPadding. Finally, it should check that equipping a weapon sets the gradient channels to its getColor components and effectScale to 3 + rightPadding, and that unequipping resets them to 255/255/255 and 1.